The call-reminder code in WriteCommand uses parameter and variable names that don't match what they hold. In sendCallInfo, the parameters needMeasure and phone don't say what the caller should pass. In sendNoticeMSg, a variable called dataLength actually holds the hex-encoded name. This makes the caller-to-device data flow easy to misread and easy to wire up wrongly. I want the names to reflect their real meaning, with the bytes sent to the watch unchanged.

Today sendCallInfo(needMeasure, phone) builds a call-info command with buildCommand("03", ...) and sends it. If phone is non-empty, it then calls sendNoticeMSg(phone). That method treats the value as a display name. It encodes it as UTF-8 and hex-encodes it. It cuts the hex string to 100 characters if it is longer, and derives len as half the hex length. The result goes out through buildKeyCommand("02", "01", header + payload). Holding that payload in a local named dataLength is misleading, because a real length, len, is computed from it a line later. The parameter names have the same problem: "needMeasure" says nothing about a call, and "phone" is really the caller's name or label, the who. The SDK's sendCallOrSmsInToBLE is being renamed to (number, type, fromWho, content) alongside this. So sendCallInfo should take (number, fromWho), and the payload local becomes nameHex.

I'm deliberately keeping argument order and positions as they are. The caller still passes its first and third arguments in the same slots. Reordering to make the names "look right" would silently change what reaches the device. The rest is rename-only: the empty check on the second argument, the 100-character cap, and the len calculation all stay identical. A test should show that, for fixed inputs, the hex strings passed to sendHexString match before and after the rename. It should cover a name whose hex exceeds 100 characters, and an empty fromWho, where only the call-info command is sent.